Nothing in the shared DI setup declares a binding for `SettingsProvider`, so anything that asks the container for one cannot be resolved. Register a single, app-wide provider backed by the Wikidata URL settings drawn from the app configuration, so consumers receive one consistent instance.

CommonModules registers singletons against the root scope through DiModule.singleFactory, each an InstanceDefinition with a TypeKey, a null qualifier, and a factory lambda taking scope and parameters. Epoch and the presenter helpers such as Lock and Edge are done this way, but SettingsProvider has no definition, so resolving it probably fails. I'll add one more singleton next to Epoch, before the block of written presenter implementations. Its factory builds a WikidataUrlProvider from AppConfig, looked up through the existing get(scope, parameters, AppConfig.class) helper rather than built inline.

Binding it as DefinitionKind.Singleton matches its neighbours and means the config is read once per root. Since AppConfig is looked up only when the provider is first requested, registration order shouldn't matter, but I still need to confirm AppConfig is bound somewhere reachable from root. A test should resolve SettingsProvider twice and assert it gets the same WikidataUrlProvider instance, built from the configured AppConfig.